Calling replaceSelection on AlvirexTextField throws a ClassCastException whenever the field's document is not a DocumentModel, so typing over a selection or pasting breaks in that setup. The field should handle any Document without crashing, and keep its whole-string replacement behaviour for DocumentModel documents.

Right now replaceSelection casts getDocument() to DocumentModel unconditionally, before it even looks at the caret. The existing comment admits this throws ClassCastException for any other Document. Worse, the cast runs on every call, even when there is no selection (p0 equals p1) and the DocumentModel is never used. So a field with a plain document fails on ordinary typing, not just on replacing a selection.

I'll hold the result as a plain Document. I'll then only narrow to DocumentModel inside the branch that needs it, gating that branch on both a non-empty selection and an instanceof check. The other option is to catch the exception, but that hides the real case. The listener juggling with getModelListeners is specific to DocumentModel, so it belongs only there. The remaining code after this branch probably still needs a look, to confirm the non-DocumentModel path falls back to normal replacement. Tests should cover three cases: a plain document with and without a selection, where no exception is thrown and the text is replaced, and a DocumentModel with a selection, where the existing whole-string behaviour is kept.